On the order detail screen, the "contact school" menu item appears for every order, even for orders where it is meant to be hidden. The visibility rule already in the menu setup has no effect. The menu should follow that rule, so users only get the dial-the-school option for orders where it applies. Where it does show, it must still dial the school.

In OrderDetailActivity.onCreateOptionsMenu there is a branch that calls contactSchool.setVisible(false) for some orders. Right after it, contactSchool.setVisible(true) runs unconditionally before super.onCreateOptionsMenu. That line overrides the earlier decision, so the item is always visible. The fix is to delete the forced call and let the existing condition decide. I could instead rework the condition, but nothing suggests the condition itself is wrong. Only the override defeats it, so the smallest change is the right one.

This affects OrderDetailActivityTest. It currently clicks menu_apply_order_contact_school while the order is still unpaid, right after the pay action. Once the override is gone, that is probably a state where the item is hidden, so the check belongs elsewhere. I'll move the clickMenuItem call and the "tel:400-600-1234" assertion to later in the same flow. That point is after the status reads "已报名" and the action opens ApplyCommentActivity, where the item should be visible. The test should pin down that the menu still dials the school in that state. The exact condition deserves a second look to confirm which statuses hide the item.